The axis setup screen, along with several related screens and utilities, refers to the event-bus subscription annotation and the time-duration type only through short, unclear names such as `k_2` and `h_2` in packages like `c.j.a` and `i.b.a`. This makes the code hard to read and maintain, because nobody can tell what these names are. The event handlers and the duration handling should use the libraries' real, readable API names, and the screen's behaviour should stay exactly as it is.

Today the abstract AxisActivity marks its bus handlers with `@k_2`. These handlers react to axis value changes, axis state changes, video recording changes, key frame changes and device changes. When the time picker is committed, the activity also converts the session's stored parameter value back into a duration with `h_2.a(...)`. The other changed files make the mapping clear. `k_2` is Otto's `Subscribe` annotation, and `h_2.a(long)` builds a Joda `Duration` from milliseconds, since StringUtils passes a millisecond delay to it. So the right fix is to import `com.squareup.otto.Subscribe` and `org.joda.time.Duration` and call `Duration.millis(...)`. Adding local aliases or wrappers around the odd names would only move the confusion somewhere else.

This has to happen across files at the same time. TimeUtils' `getElapsedTimeWithDecimalSeconds` is changing its parameter type to `Duration`, and the picker's `setCurrentTime` probably takes that same type, so every caller needs to agree. KeyFramingActivity and StringUtils get the same treatment, and KeyFramingActivity's dialog moves to `AlertDialog.Builder`. I still need to check that `setCurrentTime` and `getCurrentTime` on the time picker are declared with the Joda type, and that Otto finds handlers by the real `Subscribe` annotation. If a handler keeps an annotation Otto does not recognise, it silently stops receiving events.

Nothing else in the logic changes. The device-changed handler still refreshes only for devices in the session, and PanoramaSetupActivity still skips `setRecordParameterViews`. A test should post each event type and check that `updateUI` runs. It should also set a known millisecond value on a parameter and check that the picker reads back the same duration.